SharedUtils refers to the request URL holder and the UUID helper by their full package paths in several places: the default colour choice, the device-id fallback and the area-id default. This makes those lines long and noisy, and it is inconsistent with how other classes are referenced. The class should refer to them by their simple names instead, while keeping exactly the same runtime behaviour: the same default colours, area id and id fallbacks.

Right now the method that picks the default colour checks com.valmelia.request.Myurl.Area_id against "18cnapp" to choose "1b6ae0" or "ff0000". The "umi" lookup falls back to com.valmelia.util.GetUUID.getMyUUID(context) and then to Area_id plus either the current time or "-0000-0000-0000". getAreaId uses the same fully qualified Area_id as the default for the "areaId" preference. None of this is wrong in behaviour. It is a readability problem, and the long paths make these lines harder to scan than the rest of the class. I only want to shorten the references to Myurl.Area_id and GetUUID.getMyUUID and leave the logic untouched.

For this to compile, Myurl has to be resolvable by its simple name, so I probably need an import for com.valmelia.request.Myurl at the top of the file. I still need to check whether SharedUtils already sits in com.valmelia.util. If it does, GetUUID resolves without an import, and if not it needs one too. I also need to check that no other import or nested type called Myurl or GetUUID is in scope, because that would make the simple name resolve to something else or fail as ambiguous. This was probably the reason for the full paths in the first place. A test should pin down the unchanged results: the colour default for both area ids, the getAreaId default when no preference is stored, and the meid fallback starting with Area_id followed by a hyphen.